Several Robolectric test classes each copy the same setup and teardown: a static `StudentApiServer` on port 60000 is started before the class, the host system property is pointed at it, and it is stopped afterwards. Any fix to that lifecycle has to be repeated in every copy. I want one shared piece that each test class declares in a single line and then uses.

Right now `OldDataUpgradeTest` and its sibling tests each keep a `private static StudentApiServer server`. A `@BeforeClass` method builds it with 60000, then sets `ServerConfig.HOST_PROPERTY` to `server.getBaseUrl()`, and an `@AfterClass` method calls `server.stop()`. The code is identical in every class, so the port, the property and the teardown can drift between copies. A shared abstract base class would also remove the duplication, but it uses up each test's only superclass slot. A JUnit class rule composes better. I'll call it `StudentApi` and put it in the `user` package, with a public `server` field so test bodies can still call `addSession`, `putObj`, `hits`, `addFile` and `getBaseUrl` directly.

In each test class the setup and teardown become `@ClassRule public static final StudentApi api`. Calls like `server.addSession("77")` become `api.server.addSession("77")`, and helpers such as `ReplayDownloads.signIn` receive `api.server`. The imports for `StudentApiServer`, `ServerConfig`, `AfterClass` and `BeforeClass` go away wherever nothing else uses them. One thing to watch in `SelectCacheTest`: a blanket rename also turns "the server" in the Javadoc into "the api.server", which reads oddly. The rule must set the property before the class's tests run and stop the server even when a test fails. The existing tests passing unchanged in behavior is the check.